The display-title array in MainActivity is named `quran`, which says nothing about what it holds. It stores the title shown for each track, filled from `songs_name`, and the tracks come from `songs_urls`. The comments that tie the three arrays together then read oddly, and anyone keeping them in step has to work out what `quran` means first. The field is public and the activity tests read it directly. I want it to have a name that says it holds the shown titles, with the same values and behaviour as today.

Today MainActivity keeps three parallel arrays. `songs_urls` holds the stream addresses, `songs_name` holds the readable names, and a public `quran` array starts as a block of empty strings. In onCreate, a loop over `songs_urls.length` fills each `quran[i]` with `songs_urls[i].replace(songs_urls[i], songs_name[i])`. That replaces the whole URL, so the entry always ends up equal to `songs_name[i]`. After that, every place that shows the current title reads from `quran`: the list click handler with `position`, the next and previous handlers with `counter`, another `counter`-based path, and `showTrackNotLoaded`.

The only thing wrong is the name. `quran` gives no hint that the array holds per-track display titles. The comments that warn about keeping `songs_urls`, `songs_name` and this array in step have to name it, and there it reads as unrelated. Why it was called that is unclear, and it doesn't matter. What matters is that a maintainer adding or reordering a track should see at once which arrays must move together. I'm renaming the field to `titles`, since that says what it holds and is used for.

The code itself suggests a bigger cleanup. Because `titles[i]` always equals `songs_name[i]`, the array and the odd `replace` loop could both go, with the views reading `songs_name` directly. I'm not doing that here. It would change how onCreate behaves and remove a public field the tests assert against, and it deserves its own review. This change stays a pure rename. The initialiser of empty strings, the fill loop and every read keep the same indices and values. The loop still runs to `songs_urls.length`, so `titles` and `songs_name` still need at least that many entries or onCreate throws ArrayIndexOutOfBoundsException. Nothing about that bound changes.

Every reference has to move together or the build breaks. That covers the field declaration, the fill in the loop, and the `name.setText(...)` calls in the click, next, previous and other counter-based paths and in `showTrackNotLoaded`. The comments need updating too: the doc on `songs_urls`, the note on `counter` and `up`, the loop comment, and the adapter comment about row position being the index into `songs_urls` and the titles. While I'm at it, I'll reword the `songs_urls` comment to say that the titles shown and the audio fall out of step, which reads more clearly than before.

Since the field is public, anything outside the class that reads `activity.quran` breaks at compile time. The activity test does this in two places, so it changes along with the activity. I should probably also search the rest of the project for other uses, including any reflective or string-based lookups that the compiler wouldn't catch, though I'd expect none.

The tests should keep covering what they do now, under the new name. `assertTrack(i)` checks that the name view equals `activity.titles[i]` and also `activity.songs_name[i]`, which pins down that the rename didn't disturb the fill loop or the indexing. The not-loaded case, after a run of clicks, checks that the name view shows `activity.titles[6]` while the player is IDLE and the play icon is back. That covers the `showTrackNotLoaded` path. If both pass unchanged apart from the field name, the rename is behaviour-neutral.